The project does not build because the Bluetooth onboarding binding factory, and other view-binding and fragment classes, refer to resource classes such as `R$id` and `R$layout` as if they were separate top-level classes. The app's generated `R` class keeps its ids and layouts in nested classes, so these names don't resolve. The references need to use the generated resource class properly so the project compiles again.

`BluetoothOnboardingBindingFactory` inflates `fragment_onboarding_bluetooth` detached and attaches it only when `attachToParent` is true. It then looks up `bt_icon`, `permission_layout` and `permisson_granted_layout` in turn, keeping the last-checked id in `id` so a failure names the missing view. All of these go through imports of `cz.drariren.wddriver.R$id` and `R$layout`. In Java source, `$` is just part of an identifier, so those imports ask for top-level classes with those names. The generated `R` declares `anim`, `attr` and so on as static nested classes, so there is nothing there for the imports to find. The fix is to import `cz.drariren.wddriver.R` and write `R.layout.fragment_onboarding_bluetooth` and `R.id.*`. I won't copy the integer values into the code, because the generated ids change between builds.

The same pattern appears in other files, such as `VehicleDetailCallbacks`, `InitBindingInflater` and `VehiclesListFragment`, and they all need the same edit. Where a file also uses Material's `R$attr`, importing the app's `R` would clash. There I'll write `com.google.android.material.R.attr` in full rather than add a second `R` import. The lookup order and the `id` tracking stay the same, so error messages are unaffected. A test should confirm that the module compiles, and that inflating the Bluetooth onboarding layout produces a binding with both permission sub-bindings present.